The TellaDor H1 device management screen no longer builds against the current shared code. The OTA callback it imports has moved out of the pen package into an ota package. The dialog helper's configuration method has a different name. The view model's power-off setter has also been renamed. The screen needs to compile and behave exactly as it does now: the canceling and OTA-success dialogs, the auto-shutdown selection, and the "forever" warning confirmation all stay the same. Several other screens in the app are being brought in line with the same API updates.

This view adapter imports OtaCallback from the pen package. It configures its CustomDialog instances through setConfig, and it calls setPowerOffTime2 on TellaDorManageH1VM. The imported pieces now sit under different names. OtaCallback lives in the ota package, CustomDialog exposes applyConfig for taking a DialogConfig, and the view model's setter is setPowerOffTime. The other adapters that use CustomDialog are already making the same setConfig-to-applyConfig switch, so this looks like a coordinated rename rather than anything specific to this screen.

The fix is purely mechanical, and I won't add wrappers or keep the old names around. That would just leave two spellings of the same operation. The dialog flow stays as it is. showCancelingDialog builds a PROGRESS config, and the OTA success path builds a NORMAL config with the ic_toast_right drawable. Both still set their tips and clear the dim amount. The power-off logic keeps its structure as well. Selecting 0 routes through showForeverWarning, and confirming that dialog passes 0 to the setter. Any other index is passed straight through. The fallback branch in the state update still sets 5 and updates the dialog selection to 5. I need to confirm that setPowerOffTime accepts the same int argument and has the same meaning as the old setPowerOffTime2. I also need to check that applyConfig doesn't show the dialog as a side effect, because the canceling dialog is only configured here and not shown.

Nothing else in this file should need to move. I'll check for any remaining references to setPowerOffTime2 elsewhere in the view model's callers. For verification, a compile of the module is the main gate. A manual or UI check should confirm three things: choosing "forever" still shows the warning and sends 0 on confirm, choosing another interval sends that value, and the OTA success dialog still shows its tip and icon.